The login and order-lookup screens call the shared helpers (toasts, phone-number validation, network requests, API addresses, the loading indicator) under several different names. One screen uses one toast call, another uses a second, and a third uses a different toast class altogether, and the same split runs through phone checks, request managers and URL getters. The order-query screen should use the same single set of helper names as the login dialogs. Its behaviour must stay the same: the same messages, the same phone check, the same login and SMS endpoints, and the loading indicator still closing when a response arrives.

OrderQueryActivity shows its validation messages with ToastUtils.showToast(this, R.string.…). It checks the number with StringUtils.isPhoneNumber. It sends login and SMS-code requests through RequestManager.sendRequest with ApiUrls.getLoginUrl and ApiUrls.getVerifyCodeUrl. In both response handlers it closes the spinner with dismissLoading. LoginDialog, SetPasswordDialog and DynamicLoginDialog are being moved onto one vocabulary: ToastUtils.showToastRes, StringUtils.isMobileNumber, RequestManager.getInstance().request, ApiUrls.getUserLoginUrl and ApiUrls.getSendSmsUrl. If the older names are retired, this activity will probably stop building, and until then it would be the odd one out.

I map each call to its counterpart in that vocabulary rather than keeping thin aliases for the old names. Aliases would preserve the drift this cleanup is meant to end. For toasts, showToastRes states outright that a string resource id is passed. That avoids any doubt about which overload an int argument reaches. For the progress indicator, I switch to dismissProgressDialog. I still need to confirm that BaseActivity provides it and that it hides the same dialog dismissLoading did. Otherwise a response could leave the spinner on screen.

The renames are only safe if behaviour carries over. I need to check three things. First, that isMobileNumber accepts and rejects the same inputs isPhoneNumber did, so a number that passed before is not now refused with wrong_phone. Second, that getUserLoginUrl and getSendSmsUrl resolve to the same endpoints as getLoginUrl and getVerifyCodeUrl. Third, that request takes the same (type, url, bean, class, listener) arguments as sendRequest. The SMS request still deserializes into DeleteOrderResponseBean. That is unclear, but it is outside this rename, so I leave the class argument alone. The wider project probably has more callers of the old names, and those need the same treatment.

A test should pin down several behaviours. An empty phone shows bad_phone and an empty password shows null_psd. An invalid number shows wrong_phone and does not start countDownTimer. A valid number sends the SMS request to the same URL LoginDialog uses. Both the failure and success response paths close the progress dialog, and a successful login still stores the login name in AppPrefs.